When a retailer opens their profile screen, a toast pops up even though the profile loads correctly. This stray message confuses users into thinking something went wrong. Opening the profile should show the user's details without any toast, and a test should guard that.

In LegacyProfileJobsTest the flow drives the host to ProfileActivity, waits for it to settle, and checks that the screen contains "User 9876500081" and "Retailer". It then taps tv_EditProfile to reach EditProfileActivity. Nothing checks what else happens on that screen, so a toast shown during profile load goes unnoticed. The cause is probably in ProfileActivity or the code that loads the profile, which likely shows a toast on a success or intermediate path. That code still needs a look, and the fix belongs there, not in the test.

In the test, once the profile details are confirmed, I assert that ShadowToast.getTextOfLatestToast() returns null. This needs the assertNull import. I make the check before the edit-profile click, so any toast from EditProfileActivity cannot hide the problem. The assertion covers any toast at all, not one particular text, because the profile screen should show none while it loads.